The default values for the on-demand routing and profiler settings are literal numbers written directly into each tracker. The direct tracker's reset routine hard-codes the profiler period, half-life, goodness and rho weights, the insignificant-lambda fraction and the server-running delay. The tree tracker hard-codes its own fallbacks for timeout factor, relax minutes and stuck tension. When one tracker's default changes, nothing keeps the others in step, so the two backends can quietly disagree about what "unset" means. Every tracker should take these defaults from one shared definition, and today's values must stay exactly as they are.

Right now resetCustomProps in DirectConfigTracker writes literals into its fields. profilerPeriod is 60000 and profilerHalfLife is 600000. profilerResetHalfLives is 6, profilerMaxGoodness is 100, and the two goodness blends are 0 and 1. goodnessWeightThreshold and goodnessWeightFactor are both 20, rhoWeightThreshold is 20 and rhoWeightFactor is 8. profilerServerRunningDelay is 30, and insignificantLambdaFraction is a float 0.00001 widened to double. TreeConfigTracker passes its own float literals to getFloatProperty: -1.0F, 5.0F and 1.0F. The same facts are spelled out in more than one place, which is how drift creeps in. The shared ConfigTracker type is the natural home for one set of named defaults, so both trackers will read from there.

I'm keeping the assignment style in resetCustomProps rather than folding defaults into field initializers. The order matters. profilerAlphaSmoothingHalfLife copies profilerHalfLife, and profilerGoodnessThreshold copies goodnessWeightThreshold. Both derived assignments have to stay after their sources, and they should keep copying the field rather than naming a default directly. That keeps the "current value" meaning the existing comments describe.

The subtle case is insignificantLambdaFraction. The current value is the float cast widened to double, about 9.99999975E-6, not exactly 1e-5. The shared default has to be declared as a float, or built the same way, so the stored double stays bit-identical. I'll reword the comment to say the float default is widened. The int fields need int-compatible constants, and the tree tracker's float fallbacks need float constants.

A test should call the reset path and check every field against the old literals. It should compare insignificantLambdaFraction exactly to (double)(float)0.00001. It should also check that the two derived fields equal their sources and that both "Set" flags are false. For the tree tracker, a node group lacking the three timeout properties should still yield -1, 5 and 1.